In DispatchLambda's invoke switch, several cases name their casted locals with single letters. The link case uses p for a LinkMatchResult. The paging cases 12, 13 and 19 use p for page data, and case 8 uses m for a MatchItem. Some of these also carry redundant type annotations and parentheses. With the same letter meaning different things in different cases, the long switch is harder to read and review. I want these locals to have descriptive names, with no change at all to behaviour.

The dispatcher is one large when over case numbers. Each branch casts target and input to whatever that case expects. Several branches reuse the name p. In case 1 it is a LinkMatchResult, in case 12 a FollowPageData, in case 13 a UserRelationPageData, and in case 19 a PointLogPageData. Case 8 calls its MatchItem m. Case 1 and the paging cases also spell out the type on the left even though the cast already gives it, and they wrap the cast in parentheses. Nothing is broken, but a reader jumping between branches has to check each time what p means.

I'll rename the locals by the role each one plays. In case 1 it becomes match, since it is the regex link match the matcher and value come from. In case 8 it becomes candidate, because the comments describe comparing the captured target against each candidate. In cases 12, 13 and 19 it becomes pageData. In the same pass I'll drop the explicit type annotations and the parentheses, because the cast already states the type. I'm renaming per case rather than adding a shared helper for the three hasMore cases. They differ by type, and the bare input as BindingAdapter cast stays as it is, so behaviour on a wrong argument type is unchanged.

This is purely local renaming inside branch scopes. Nothing outside the function refers to these names, so callers need no changes. The other files in this change probably need a similar look on their own. Existing behaviour tests for these cases should pass unchanged. A useful check is that case 12 still returns the captured hasMore no matter which adapter is passed in.